The quick-reply tab adapter still uses the short names b, m(...) and holder.a for the item list, the position lookup and the holder's binding. These don't say what they mean and differ from the names the other adapters are moving to. The adapter should use the descriptive accessors instead, with the same behaviour: tab selection and binding work as before.

Today selectItem walks the adapter's list through b. It clears every selected item and calls notifyItemChanged for each one it clears. Then it marks the tapped tab as selected and refreshes it through m(tabItem). The bind override h reads the data binding through holder.a. Those names are unclear, and most of the other adapters are switching from holder.a to holder.dataBinding. The ChatMessageOperationAdapter, GiftNumberMoreAdapter and RelationsMemberAdapter are already moving, so this one should match. The matching names here are data and getItemPosition.

I rename the accessors only. The logic stays the same: the isNotEmpty guard, the loop that clears selection with per-index notifications, and the nullable bind?.apply block. The bind method is still named h. I leave that unrenamed here because the base class decides it, and that still needs a look. A test should pin down that selecting a tab leaves exactly one item selected and notifies both the cleared rows and the new position.